Several click handlers across the app use clumsy, generic local names such as paramBundle, localBundle, localIntent and paramAnonymousView for ordinary Android bundles, intents and views. This makes the code harder to read and maintain. The names should become plain and conventional (bundle, intent, v). The behaviour of the handlers must not change.

In the onClick handler for trips_detail_current_day_tv, a Bundle named paramBundle is built. It carries dateType and year/month/day, parsed from mStartData after non-digit, non-hyphen characters are stripped and the text is split on '-', plus MaxDay 180. It is then passed to qStartActivityForResult for CalendarSelect with request code 1. The name paramBundle says nothing and fits poorly with the rest of the handler, so I rename it to bundle at every use within that case. I only need to check that no other local named bundle is already in scope in that switch statement, so the rename cannot collide or shadow anything.

This is a pure rename. The keys, values, parse logic, request code and the TotalUsaAgent "259" call all stay exactly as they are. The same cleanup goes into the railway trips list handler, FlightListAdapter and HotelSearchKeyWordActivity. No behavioural test is needed beyond confirming that the code compiles and that the date picker still opens with the same extras.